The RTB model classes, such as Image, Geo and ExtField, are built on an in-house copy of the protobuf runtime kept under the SDK's share.proto package. Because of that, they don't interoperate with the standard Wire runtime and okio types that the rest of the project is moving to. Image should build against the real Wire library instead. Its equality, builder typing, defaults and wire format must not change, so serialized messages and existing callers keep working.

Image currently imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from the bundled share.proto package. It takes ByteString from that package's buffer subpackage and uses ProtoUtil.equals to compare w, h and url in equals. ImageBuilder extends a raw Message.Builder. Nothing about the message behavior is wrong. The problem is the dependency: these classes are tied to a private copy of the runtime, which probably can't mix with Wire-generated messages or pass okio ByteStrings through.

Since Wire exposes the same class names, most of the work is swapping imports. That means com.squareup.wire for the core types, okio.ByteString for the byte buffer, and com.squareup.wire.internal.Internal in place of ProtoUtil. Internal.equals is null-safe like the old helper, so equality semantics should hold. Wire's Message.Builder is generic, so I give ImageBuilder the type arguments Image and ImageBuilder rather than leaving it raw. That keeps build() and newBuilder() typed without unchecked warnings. Leaving a raw type would compile, but it hides mismatches. I keep the builder's DEFAULT_ initial values (w 0, h 0, url "") untouched.

The same swap has to happen in Geo and ExtField. ExtField uses Internal.countNonNull for its one-of check. The list types ExtField refers to, such as IntList, need to exist against Wire as well. The Gradle dependencies on Wire and okio probably need adding, and the old share.proto package may become removable once nothing references it; that still needs a check. A test should round-trip an Image through ADAPTER and through Parcelable, confirm that equality still includes unknownFields, and confirm that an unset builder yields the defaults.